InkScreenHost declares its click, retry and selection callbacks with the generic Action and Function1 types, while the screens and toolbars it works alongside take their callbacks as the project's q4 zero-argument and one-argument function types. The host should accept and store the same callback types, so that callbacks pass through cleanly without casts or type mismatches.

Today InkScreenHost stores onClick and onRetry as Action and onSelect as Function1, and its constructor takes the same types. The related composables are being moved to q4.a_2 for no-argument callbacks and q4.c_2 for single-argument ones. These include InkEditorContent, ToolbarComposable, ToolbarBarWrapper, MainScreen and RecorderBar. The host probably forwards these callbacks into one of those classes, so a field typed as Action or Function1 would no longer fit their parameters. I could cast at each point of use, but that hides the mismatch and spreads the casts around. Typing the fields and the constructor parameters directly as q4.a_2 and q4.c_2 keeps them matched to the callers and the callees.

Only those three callback fields change. The Callback, PanelState, CacheKey and other fields, along with the parameter order, stay exactly as they are, so existing call sites that pass arguments by position keep their shape. Whoever constructs InkScreenHost still needs a check to confirm it already supplies q4.a_2 and q4.c_2 values. I also need to check that the host's body, where it reads these fields, expects the same types. The project should compile with no casts at the construction sites. A test should build the host with simple callbacks and confirm that onClick, onRetry and onSelect each reach their targets, with onSelect receiving its argument unchanged.